The restaurant photo sheet misbehaves in several ways. Rotating the device while it is open can crash the app, because the system cannot re-create the sheet with the restaurant and flow it was opened for. Tapping send before any photo is picked or taken is not guarded. If the chosen image cannot be read or encoded, the spinner keeps spinning and send never returns. Scrolling the gallery strip back to the first photo silently replaces the user's choice and discards its crop. The sheet should survive rotation, ignore send with no image, recover from a failed read, and keep the user's selection.

Camera_dialog has only one constructor, taking the context, the flow type, the restaurant id and its name, and it stores them in fields. When the system re-creates a DialogFragment after rotation it calls a no-argument constructor. There is none, and even if one existed, mContext, type_is, restaurant_unique_id and restaurant_name would be null, so onCreateView and the send path would fail. I keep the existing constructor so callers don't change, and have it also put type, id and rest_name into the arguments Bundle, which the framework keeps across re-creation. I add an empty public constructor. In onCreateView, a null mContext tells me the dialog was re-created, so I take getActivity() as the context and read the three values back from the arguments. I prefer this to saving them in onSaveInstanceState because arguments are the usual way to give a fragment its inputs, and they are there before onCreateView runs. Add_restaurant_dialog needs the same no-argument constructor and getActivity() fallback. Other dialogs probably have the same gap and still need a look.

The send click calls getDropboxIMGSize(imageUri_final) straight away, and imageUri_final is null until a photo is picked, captured or bound from the strip. Probably the size check cannot handle a null Uri. I check for null first, so with no image the click simply does nothing. No upload starts and the type checks never run.

The upload runs on a background thread in function_send. Its catch(Exception) is empty, so a failure leaves rotateloading spinning and send hidden. In that catch I post to send, stop the spinner and show the button again, since views must be touched on the main thread. The encoding helper also catches FileNotFoundException by itself and only prints the stack trace, so that error never reaches the thread's catch. I rethrow it wrapped in a RuntimeException so the same recovery runs.

In the thumbnail adapter, binding position 0 always sets imageUri_final to that image, clears encoded and reloads the preview. RecyclerView rebinds position 0 whenever it scrolls back into view, so the user's pick and crop are overwritten. I could drop the auto-selection altogether, but then the sheet would open with an empty preview. Instead I only auto-select while imageUri_final is still null. The first binding still fills the preview, and later bindings leave the choice and encoded alone.

Tests should pin down each of these. The sheet, opened from a restaurant detail, should survive a configuration change and still upload for the same restaurant. Send with no image should start nothing. An unreadable file should bring send back and stop the spinner. With a gallery of several photos, choosing a later one and scrolling back to the first should upload the chosen photo, and its uploaded width should match the crop. Letting the gallery stub return several photos, the latest last, makes that last case possible.